On the directions screen, a reply from the directions service that parses to no route, for example a destination that cannot be reached by road, or a reply that cannot be parsed, leaves the screen stuck. The progress dialog stays up, no message appears, and tapping the same travel mode again never asks the service a second time, because the mode counts as already fetched. The screen should report the problem like an empty reply and let the next tap retry. Old location clients should stop delivering updates when replaced or when the screen closes. A permission grant that arrives before the map is ready should not crash.

Today DownloadTask.onPostExecute starts a ParserTask for any non-empty result and immediately sets drivingPending, walkingPending or transitPending to false for the current travelMode. It does this before anything has been parsed or stored. If the reply is valid text but holds no route, drawRoute's loop over routeList never runs. So no points are stored, the progress dialog is never dismissed, and no toast is shown. The mode is already marked done, so the next tap on that tab reuses empty data instead of fetching again. If parsing fails and routeList is probably null, drawRoute would even throw on routeList.size().

The cause is that the flag is cleared at the wrong moment. "Non-empty response" stands in for "route stored", and that is not the same thing. I will move each pending assignment into drawRoute, right next to where drivingPoints, walkingPoints or transitPoints is assigned. Then a flag only flips once there is something to show. The comment about interned string literals and the == checks moves along with them, because that is where the comparisons now matter. I also add a guard at the top of drawRoute: when routeList is null or empty, dismiss progressDialog, show the same "There is Problem occurred . Please try again" toast, and return. The guard leaves the mode pending. This treats a route-less answer exactly like an empty one. I could instead inspect the raw JSON status in onPostExecute, but that would mean a second parse of the same text. The parser's list output is already the thing that says whether anything usable came back. I will update the field comment on the pending flags and the DownloadTask comment so they describe the new behaviour.

Separately, buildApiClient runs on every tab switch and route draw. Each call builds a fresh GoogleApiClient and overwrites the field. Each new client starts its own location request once connected, and the old ones are never disconnected, so location updates pile up. Nothing disconnects the client in onDestroy either. I will disconnect any existing apiClient before building a new one, and disconnect it in onDestroy after mapView's teardown call. Both places need a null check, since the client may never have been built.

The permission callback for request code 99 currently finishes setup whenever the permission is granted. It dereferences googleMap, which is still null if the grant arrives before onMapReady. In that case onMapReady will find the permission held and do the whole setup itself. So the grant branch should only act when googleMap != null. MapFragment has the same guard need in its own permission handler. There, when setup is finished after the grant, it should also show the places onMapReady skipped.

Edge cases: a reply with several routes still only sets the flag for the current mode, once per route, which is harmless. A failed attempt leaves the previous mode's data untouched. The dialog dismissal now happens on every exit path of a download: empty result, no route, or reaching the current mode. I should still check how ParserTask reports a parse failure, to be sure it really yields null or an empty list rather than throwing on the background thread.

A test should launch the directions screen toward a friend position for which the faked directions service returns no route. It should tap driving twice and assert that the problem toast appears and that the second tap issues a new request. That pins down both the toast and the pending flag staying set. Another check, probably using the location-request counter the test class already shares, should confirm that repeated tab switches leave only one live location request.